The holder's observable value is an unclear placeholder type, `C_2`, not the real androidx LiveData. Observer wrappers attach and detach as plain Java consumers. The value should be a genuine MutableLiveData that wrappers observe through the standard androidx observer contract. Registration and removal should then work with the actual library.

Today ObserverWrapper implements java.util.function.Consumer and forwards each value from accept onto the SequentialExecutor. There, it calls observer.onNewData only while the active flag is still set. The holder's primary field is built as a `C_2` whose purpose is unclear. ObserverRunnable attaches wrappers with addObserver, which is not how androidx MutableLiveData works. MutableLiveData only accepts androidx.lifecycle.Observer, registered through observeForever or observe. So the wrapper has to implement that interface and expose onChanged instead of accept. The body stays the same: it still hands off to the executor and checks active.

Every site that builds or casts primary needs to move to MutableLiveData as well: TaggedHolder, FutureResolver, RunnableAction, ObserverRunnable and FutureTest. ObserverRunnable should switch to observeForever, and the stale comments should be updated. No lifecycle owner is available, so observeForever fits. That also means removal through removeObserver matters to avoid leaks. The existing test should still pin down that observers receive "first" and stop receiving values once removed. It should run under Robolectric's main looper.